In the survey form fragment, the block that removes matching Niyojan repair records when a structure's condition changes (from the third to the second entry of the current-condition list) stores the repair list in a local variable named `op`. The name tells a reader nothing. Give it a meaningful name so the code is easier to follow and maintain, without changing behaviour.

When the condition before editing equals the third entry of `items_current_condition` and the condition after editing equals the second, this code creates a `NiyojanRepairListPresenter`. It fetches every repair form through `getAllNiyojanRepairForm()` into a local called `op`. It then loops over that list and calls `deleteNiyojanRepairData` for each bean whose `getREPAIR_ID()` matches `mSurveyBean.getNiyojanId()`, ignoring case. It does this in both the network-available branch and the offline branch, and both branches run the same loop. The only problem I'm fixing is readability: `op` gives no hint that it holds repair forms. I'm renaming it to `repairForms` and updating each use in both loops.

I'm deliberately keeping this a pure rename. The duplicated branches are an obvious candidate for merging, and deleting items while walking the list by index is worth a look too. But folding those in would change structure and possibly behaviour in a change meant to be mechanical, so I'll leave them for separate work. The variable is local, so nothing outside this method is affected. The only thing to check is that every `op.size()` and `op.get(i)` in both branches gets renamed, so the code still compiles. A test doesn't need anything new. Existing behaviour, where only repair records whose ID matches the survey's Niyojan ID are deleted, should stay exactly as it is.